The loading overlay in the saved-cards layout binding, and related bindings elsewhere, is typed as the opaque j_2 class from androidx.appcompat.widget. Callers must cast it and read unclear fields such as f_3. Give these bindings a clearly named, typed holder so code reads plainly.

Today SavedCardsBinding stores its loading overlay as a j_2 imported from androidx.appcompat.widget. That name says nothing about what it holds. Users such as SavedCardsDialog.setLoading, PaymentChromeClient and ProgressRunnable cast to j_2 and then cast f_3 to FrameLayout to change the overlay. UpdateOptionDialog reads f_3 and e for its recycler and root. The pattern is always the same: a root view, one child view (in SavedCardsDialog the root itself), and an int mode. So I'll put a small final class in the layouts package with root and child fields and the same three-argument constructor. Because the shape and arguments stay the same, each call site is a rename, and the mode values 9, 10 and 0 go in unchanged.

In this file I drop the j_2 import and change both the loading field type and the SavedCardsBinding constructor parameter. I don't need an import, since the new class sits in the same package. OnlinePaymentActivity.Binding, UpdateOptionDialog and CheckoutTest need the matching renames, and callers can then call setVisibility on child without the casts. A test should check that the update-options recycler is still reachable through binding.child. It should also check that toggling the loading overlay and the payment progress overlay still hits the same views.